Restoring a parcelled MutableState whose policy code is 0 (never-equal) hands back a policy taken from BlendModes.NEVER_EQUAL, a holder that otherwise carries blend-mode, alignment and coroutine-key values. The restored state should get the real never-equal snapshot mutation policy from the Compose runtime. That way its change detection matches the state that was saved.

In MutableStateCreator.fromParcel the policy code read from the parcel picks the policy. Code 1 gives ApiClient.STRUCTURAL_EQUALITY, code 2 gives ApiClient.REFERENTIAL_EQUALITY, and any other code yields null and throws IllegalStateException("Unsupported MutableState policy ..."). Code 0 takes BlendModes.NEVER_EQUAL. Other call sites are moving their blend-mode, alignment and ContinuationInterceptor.Key references off BlendModes onto the proper types, so this field probably goes away or stops meaning anything. I want the never-equal case to use the runtime's own policy, so I call SnapshotStateKt.neverEqualPolicy() and import SnapshotStateKt. I'm not defining a local constant, because the runtime factory is the canonical source. I'm leaving the structural and referential branches on ApiClient as they are, although those constants probably deserve the same look later.

The ternary order and the unknown-code exception stay exactly the same. A test should parcel and restore a state for each of codes 0, 1 and 2 and check that the restored policy matches what the runtime factories return. For code 0, setting an equal value should still count as a change. An unknown code should still throw.